When you open a reservation's detail screen to cancel it, the time range shows the end hour where the end minutes belong. It reads something like "18:30-19:19" instead of "18:30-19:45". The end time should show the real minutes, as the history list already does.

The detail screen takes the first element of listDatos as a Model_Bloque_List_Historial_Reservas and builds tv_hour from getHora, getMinutos, getHoraFin and then getHoraFin again. The second getHoraFin is a copy slip. The model already carries a separate minutosFin field with a getMinutosFin accessor, and the history adapter formats the same string with getMinutosFin. So the fix is to call the accessor that already exists. I don't want to recompute the end from duracion. That would be an extra path that could drift from what the server sends, and the list and the detail would stop matching.

Nothing else needs to change. The Parcelable writes and reads minutosFin in the same order as the constructor, so the value survives the intent. The surrounding try/catch and the first-element-only behaviour stay as they are. A test should build a reservation with distinct end hour and end minutes, for example 19 and 45, and check that tv_hour reads "18:30-19:45".